The comment list sometimes never loads its first page. The request only fires when the page becomes visible before its view exists. After a failed parse on a later page, load-more stays stuck. After a pull-to-refresh, paging does not start again from the beginning. The list should load reliably on first view, recover from bad responses, and page correctly after a refresh.

Right now setUserVisibleHint requests page 1 only when isVisibleToUser is true and rootView is null. If the fragment's view is already inflated by the time it becomes visible, which can happen with a ViewPager's offscreen loading, the first page is never requested. I want the condition tied to whether the request was already made, not to view state. So I track it with a boolean that is set once before the call. That keeps repeated visibility toggles from re-requesting, and it also covers the view-exists case. I should check whether onCreateView or elsewhere still fires its own first-page request. If it does, it could duplicate this one.

In the callback that calls handleResponse, an exception is only printed. The load-more container is never told the load finished, so it probably stays in a loading state. I'll call loadMoreFinish(false, true) there. That matches the failure path, whose comment says false stops auto load-more. onRefreshBegin requests page 1 but leaves pageIndex untouched, so the next load-more continues from the old offset. Resetting pageIndex to 1 fixes that. Tests should check three things. The first page is requested exactly once when visibility arrives after inflation. A malformed response ends the loading state. Load-more after a refresh asks for page 2.